When the app restarts, the user has to sign in again. A token from an earlier sign-in is written to the auth store, but nothing reads it back. The repository starts signed out, with no token and no user. A restarted app should open straight into the signed-in tabs. It should use the kept token and the same user details (id, phone, display name, role), and connect with that token. Quota and plan can wait for the next session refresh. Tests that need a clean signed-out state must still get one.

Today the init block of AuthRepository collects the auth store but maps each value to the token and throws it away, so nothing changes. The save path after login writes only authTokenKey, and only when the token is non-empty. So even a working read could not rebuild the user. There is no phone, name, id or role kept beside the token. On restart, mutableToken, _user and _authState stay at their signed-out defaults.

I'll have the collector pair the token with the whole preferences snapshot, skipping the snapshot when there is no token. When a token is present it fills mutableToken, builds UserInfo from userIdKey, userPhoneKey, displayNameKey and userRoleKey, and sets LOGGED_IN. Missing fields fall back to 0, empty strings and "user". On the write side I keep the non-empty-token guard, but the edit now stores the user's fields with the token via SaveLoginTask. An empty token therefore still leaves the earlier sign-in untouched. I'm not restoring quota or plan from storage, because the next refreshSession brings them fresh. Because the collector keeps running, a later store write also updates state, which I think is acceptable.

The DataStore outlives a single test in this JVM. Every test that builds an AuthRepository now risks starting signed in. So the test host needs a helper that clears the auth store, and the rules tests should take their app through it. A restart test should log in on one repository and check the stored token, phone and role. It should then launch the app, expect the Admin tab with no login screen, compare token and user, and wait for the stub to see the socket connect.